The leaderboard fragment refers to Kotlin runtime helpers through package and member names that are unclear: `intrinsics.Intrinsics` with single-letter checks like `e` and `f`, `jvm.Reflection.a`, `jvm.Lambda`, `functions.Function0`, and `core.Pair` read through `first`/`second` fields. These names match nothing in the real Kotlin standard library. This makes the fragment hard to read and ties it to types the rest of the project is moving away from. It should use the standard Kotlin runtime types and their documented method names, with unchanged behaviour, the same way sibling fragments and utilities are being updated.

Today the fragment does its null checks through `Intrinsics.e(value, "...")` for expression results and `Intrinsics.f(param, "...")` for parameters. It does this in `onCreateView`, `initViews`, `onRequestPermissionsResult`, the scope listener, every place that reads `binding.container`, and most places that read a `getString` result. It builds its view models with `Reflection.a(SomeViewModel.class)` and declares its lazy factories as local classes extending `jvm.Lambda` and implementing `functions.Function0`. In the location branch it reads a `core.Pair` through its `first` and `second` fields before calling `doubleValue()`. The code works, but nobody can tell from `e` versus `f` which check is which, and the imports point at packages that are probably not the Kotlin runtime the view-model APIs expect.

I want every one of these references to be the standard Kotlin type. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, and so does `Reflection`, whose `getOrCreateKotlinClass` yields the `KClass` that `FragmentViewModelLazyKt.createViewModelLazy` wants. `Function0` comes from `kotlin.jvm.functions`. `Pair` becomes `kotlin.Pair`, so the field reads turn into `getFirst()` and `getSecond()`. The mapping is mechanical: `e` is the expression-value check and `f` is the parameter check. The string arguments stay exactly as they are, including the elided one for the permission message, so any failure message reads the same.

I am not going to wrap the old names in local adapters or keep both sets of imports. That would leave the unclear names in place and only move them. Sibling files follow the same direction. `BadgesDetailsFragment` replaces `l_2.e`/`l_2.f` and `v_2.a` with the same Kotlin calls. `AppUtils.distanceMeters` now takes `kotlin.Pair` and reads `getFirst()`/`getSecond()`. `CycleChartFragment` switches `Lazy`, `Pair`, `Function0`, `Reflection` and `Intrinsics` to the `kotlin` packages. So the fragment should match them rather than invent its own approach.

There are a few details to watch. `Intrinsics.areEqual` in `onRequestPermissionsResult` keeps its name but now binds to the Kotlin class, which has that method, so the permission-name comparison is unchanged. The `Lambda` subclasses call `super(0)`. The Kotlin `Lambda` takes an arity in its constructor, so that call should still fit, but I'll confirm it compiles for `GlobalAdapterFactory`, `LocationHelperFactory` and the other factories. The pair values stay typed as `Object`, which `getFirst()` also returns, and are cast to `Number`, so the casts stay. Wherever `coordinates` is produced, it must now hand back a `kotlin.Pair`. That producer still needs a look, as does every other caller that passes pairs into `AppUtils.distanceMeters`.

Some imports stay untouched in this pass: `core.DateArgBinderWithName`, `collections.CollectionsKt`, `collections.EmptyList`, `text.StringsKt` and `geo.GeoUtils`. They probably deserve the same treatment later, but changing them now would widen the scope past the runtime helpers. I also need to check that nothing else in the project still depends on the old `intrinsics`, `jvm` or `functions` packages for these names before anyone removes them.

For tests, the main bar is that the module compiles and the leaderboard screen behaves as before. A focused test should pin down four things. `onCreateView` with a null inflater fails with a message naming `inflater`. The scope listener rejects a null scope the same way. Both view-model lazies resolve to `LeaderBoardViewModel` and `AddLocationViewModel`. A granted fine-location result with an actual coordinate pair passes the first and second values, in that order, into `AddLocationRequest`.